Several local variables in the music grid fragment have names that say nothing about what they hold, or that say the wrong thing. Strings holding JSON responses are called `xml`, loop variables for XML attribute names are called `name2`, a generated page-indicator image is `imageView2`, and a list child used as a scroll target is `view2`. This makes the code slow to read and invites mistakes, especially where JSON and XML parsing sit side by side. Rename these locals to descriptive names that match their contents, without changing any behaviour.

This is a readability pass and nothing more. The fragment mixes JSON and XML handling, and the local names make that harder to follow than it should be. In the two background tasks that fetch feeds, one reads lines from a `BufferedReader` and the other calls `oAuthRequest.sendRequest()`. Both build up a string, pass it through `Http.formatJSON`, log it with the prefix "json=", and hand it to `new JSONObject(...)`. Yet the variable is called `xml`. Anyone skimming the file would reasonably expect an XML parser downstream, and in the same file there really is an `XmlPullParser` loop. So I'm renaming that local to `json` in both places.

The `XmlPullParser` loop has the opposite problem. In both the `START_TAG` and `END_TAG` branches, the inner loop over `parser.getAttributeCount()` stores `parser.getAttributeName(i)` in `name2`. It then builds keys like `name + ":" + name2` or `lastNode + ":" + name2`. `name2` reads as a second copy of `name`, which it isn't. It's the attribute's name, so `attributeName` says exactly that and makes the composite key readable as "element:attribute".

The other two are view locals. In the scroll helper, `getChildAt(0)` stays `view` because it's only checked for null and for `getTop() == 0`. `getChildAt(2)` is the one whose bottom drives `smoothScrollBy(... - itemsListView.getHeight(), 1000)`. Given how the list is laid out, that third child is probably the slider row, so I'll call it `sliderView`. I should confirm that against the adapter's row ordering before settling on the name. In the pager's indicator loop, `imageView2` is created once per title, tinted `#942192` when `z == position` and gray otherwise, padded, added to `linearLayout`, and stored in `images`. It's a page indicator dot, so `indicatorView` fits. The drawable is even `R.drawable.page_indicator`.

I'm deliberately not reshaping anything else. There are obvious candidates nearby, such as string concatenation in the read loop and the empty-string check after `sendRequest()`. Folding logic changes into a rename would make the change harder to review and harder to revert. If any of those are worth fixing, they deserve their own change with their own justification. Here every occurrence in each scope is renamed consistently, and no expression, constant, or call order moves.

The main risk in a rename is collision or shadowing. I need to make sure no other local or field named `json`, `attributeName`, `indicatorView` or `sliderView` is already in scope in those methods. A new name that shadows a field would compile and silently change which value is read. `imageView2` in particular hints that an `imageView` already exists in that scope, so the new name must be something other than that. I also need every use in a scope renamed, not just most of them. A leftover `xml` or `name2` would fail to compile, which is at least loud. The outer `name` and `lastNode` used to build the keys must stay untouched.

Since behaviour is meant to be identical, the check is that everything compiles and existing flows still work. The JSON feeds should still parse from `data` and `results`. The XML parser should still produce keys of the form element-colon-attribute. The indicator dots should highlight the current page. The auto-scroll should still move by the third child's bottom minus the list height when the first child sits at the top. No new test is required, but any existing coverage of these paths should pass unchanged.